After onDestroy, the big gift panel can still wake up later and flip itself back on, because the pending playback step is never cancelled. Tearing the panel down should stop any scheduled playback for good and leave it in a clean idle state.

Right now showGiftAnim marks the panel as playing, shows it, and schedules an anonymous lambda with postDelayed for PLAY_MILLIS that clears playing and calls showGiftAnim again. onDestroy clears the queue and calls removeCallbacks(null), which does not cancel that lambda. So the callback still fires after teardown. The queue is empty by then, so it probably won't re-show anything, but it still runs on a destroyed panel. Also, playing stays true until that callback runs, so any reuse before then would find the panel "busy".

I'll hold the callback in a final Runnable field so onDestroy can pass the same instance to removeCallbacks. Because that callback will no longer run, onDestroy must reset playing to false itself. A test should call showGiftAnim, then onDestroy, advance past PLAY_MILLIS, and assert the panel stays GONE and playing is false.